The back-button callback that MainActivity's dashboard uses still targets members the activity and its view models no longer have: a lazily held dashboard view model, a main view model with a category-open flag and selected tab, a default title, and a tracing call. Because this callback and the dashboard body behind the exit dialog do not compile, the activity's content stays switched off. I want back presses to work against today's activity and view models: close an active search first, then return to the home tab, then toggle the exit prompt. The callback should also stop depending on the ad SDK.

PlayerBackAction is one Function0 that picks its behaviour by classId. Case 0 resumes the player after a dialog closes. Case 1 is MainActivity's back handler, and any other value currently forwards to HandleInvocationsFromAdViewer.F with an AdObject. In case 1 the code reads activity.dashboardViewModel as a core.Lazy and unwraps it twice. It reads MainActivity.stateId, logs with DebugLog.trace, and checks mainViewModel().categoryOpen. If that flag is set, it clears it and resets categoryTitle to defaultTitle. Otherwise it reads selectedTab through the unclear w1_2 state type and calls selectTab(0). None of these members match what MainActivity and DashboardViewModel offer now. That is why the activity's setContent call has MainActivityContent commented out, with a note that the exit dialog host and the dashboard body do not compile.

My approach is to keep the handler's three-step shape and move it onto the current accessors. The dashboard view model comes from getDashboardViewModel(), and I cast it directly to DashboardViewModel instead of unwrapping a Lazy. The "open" state that back should close first is now the search, so the check reads getOthersViewModel().isSearchActive() and sets it to false. I considered reaching for some category flag that no longer exists, but the others view model's search flag is the live state that blocks the dashboard, so it belongs first in the chain. The home-tab check reads getBottomNavIndex() as a MutableIntState and compares it with 0. Leaving a non-home tab calls setBottomNavIndex(0). The local index read moves to MainActivity.initialIndex. That value is still unused, but I keep the read so the structure stays close to how it was. Logging moves to DebugLog.logKmp.

One real behaviour change needs noting. Closing the category used to restore a default title. Closing the search now copies getSearchQuery() into getCategoryViewKey(). I think this is what the current dashboard expects: leaving search hands its query to the category view. It is still worth confirming with whoever owns DashboardViewModel, because a blank query will now blank the key.

The default branch needs its own decision. Keeping HandleInvocationsFromAdViewer would mean keeping the Unity ads imports and AdObject for a path this dashboard never takes. I make it return Unit.INSTANCE with a short comment. The edge case is any caller that builds PlayerBackAction with a classId other than 0 or 1, because it now gets a silent no-op instead of an ad-viewer call. Before I settle this, I want to search the project for such constructions. If the ad path still needs that behaviour, it should get its own callback.

Beyond this file, MainActivity's setContent has to call MainActivityContent again. DashboardScreenContent2 and the root screen also need to compile against the same renamed state, for example MutableIntState instead of the unclear types, and BannerAd instead of BannerAdComposable. The class comment should stop mentioning the ad-viewer forwarding. Whatever code supplies the exit-prompt MutableState to the two-argument constructor also needs a look, to make sure it still passes a Boolean state.

Tests should fix four orderings in case 1. With search active, one back press clears isSearchActive and makes the category view key equal the search query, and it leaves the prompt and the tab alone. With search inactive, the prompt hidden and the bottom index at 0, the prompt becomes true. With the index nonzero, the index becomes 0 and the prompt stays false. With the prompt showing, back only hides it. A final check should confirm that an unknown classId returns Unit without side effects.